When the inviting component starts up today, it does nothing. Badge holders therefore cannot ask it for the count of rewards the user got since last opening the rewards list. The app also never routes the tab-open event or the invite-by-QR and invite-by-URL events to the component. The badge should show that count, and those three events should reach the component from app start, so its invite-code dialog and share menu actions work.

Right now `InvitingComponent.onInit()` only logs "onInit". Nothing registers a key-value data provider with the app factory's data center, so a badge lookup under the component's provider name has nothing to answer it. None of the component's events are registered either, so `InvitingConstants.EVENT_NAME_SEND_OPEN_TAB`, `EVENT_NAME_BY_QR` and `EVENT_NAME_BY_URL` probably never arrive at the component's event receiving. The fix belongs in `onInit`, because that runs once when the factory starts the component. That is early enough for tab badges and for share-menu events fired before any page opens. Registering lazily from the activity would come too late.

I'll add a `NewRewardProvider` to the data center through `AppFactory.instance().getIApfData().getDataCenter().addKvDataProvider`. Then I loop over the three event names and call `registerEvent` with the component's id, using each name as both the event and the handler name, with sync set to true. The component's `receiveEvent` probably needs a look to confirm it dispatches on those names. The main activity also refers to the provider, likely to reset the count. Tests should start the factory and check two things: the provider answers a `{"badge_id":...}` key with the same id, `badge_type` "1" and the count, and triggering each event reaches the component.